The skeleton model now carries its frame size and joint positions as floating-point values, so that consumers such as the new floater touch detection can work with fractional coordinates. The pose manager still hands it integer widths, heights and joint coordinates, and it also fills key point positions with integers. It should keep building skeletons from both the local detector and the rotated body key points, with the same values as before, but typed to match the float-based model.

The pose manager builds an OriginalSkeletonModel in two places. For the local human result, it sets maxWidth and maxHeight from previewSize, and for each of the 14 parts whose parts_flag is set it copies human.parts[i][0] and [1] into both the joint model and the matching KeyPoint's position. For the rotated body key points path, it sets the bounds from trueWidth and trueHeight. These sources appear to be integer-typed. The model's bound and joint fields, and probably the KeyPoint position fields too, now expect Float, so every one of these assignments has to convert.

I will add an explicit toFloat() at each assignment. Kotlin never widens Int to Float implicitly, so this is the minimal fix. It leaves the numbers unchanged, and whole pixel values fit exactly in a Float. Changing the source types, such as previewSize or the human parts arrays, would spread into detector code for no gain. I will leave the rest alone: the 0.6f score, bodyPart mapping, the type index and the log line stay as they are. The log will now print values like "12.0" rather than "12", which is harmless.

Other places that write into OriginalSkeletonModel or read joint x/y as integers still need checking across the project. That includes the later joint-filling loop in the rotated path, which these edits do not touch. A test should build a skeleton from a known human result and assert that the float bounds and joint coordinates equal the integer inputs, and that parts whose flag is unset keep their default values.